The AR reality screens use local variable names that say nothing about what they hold. Examples are alertDialog1, dialog1, jsonObject1, a bare i for a profile Intent, a misspelled parms, and an orderDetailDialog in a screen that has nothing to do with orders. Each screen also names the same thing differently. This makes the code harder to read and to keep in step across the sibling activities. The names should describe their contents, be spelled correctly and match across the reality activities, and nothing any user sees or does should change.

In MyTimeLoopReality, the location check builds its error dialog in a builder called alertDialog1, even though it is the only alert in that scope. The AsyncTask's doInBackground takes a Double varargs parameter misspelled as parms and passes its first three values to requestTimeLoops. showItemOptions creates an ArDetailDialog called dialog1. Its click listener opens OtherProfile through an Intent called i, and in other branches it dismisses the dialog or toggles the like state. The behavior is fine. The names are just noise: the numeric suffixes suggest a second dialog that does not exist, and i reads like a loop index.

The sibling activities show the same pattern in their own ways. PublicTimeLoopReality calls its dialog orderDetailDialog and also uses i for the profile Intent. TaggedMeReality uses jsonObject1 and a vague jsonDataArray for what is really the raw response string. FriendTimeLoopReality names its profile Intent i. So I want one shared vocabulary: detailDialog for the ArDetailDialog in showItemOptions, profileIntent for the Intent that opens OtherProfile, alertDialog for the lone builder, params for the varargs, and in TaggedMeReality response for the onPostExecute argument and loopJson for each array entry. In PublicTimeLoopReality and FriendTimeLoopReality, a few temporaries that are read once and used right away (storedJsonObject, tempResponse) can be folded straight into the JSONObject constructor.

I could pull the shared showItemOptions listener into ArActivity, since the profile-opening branch repeats almost word for word. But the switch cases and the like handling differ between screens. MyTimeLoopReality calls likeLoop with getLoopId and handles a delete branch, while PublicTimeLoopReality calls sendLikeStatus with getPostId. Merging them would change structure, not just names, and this work is meant to be a rename only. I leave that for later.

The edge cases are about scope and capture. detailDialog is final and is captured by the anonymous DialogClickListener, so every reference inside onViewClick has to move with it, including setLiked and each dismiss. The new names must not shadow a field or another local in the same method, and the Intent is declared inside a switch case, so profileIntent must not clash with anything else declared in that switch. Folding tempResponse into the constructor keeps the same trim call and the same exception handling, so a failed request still ends in the same catch blocks. In TaggedMeReality the comments about a failed fetch arriving as "{}" still hold word for word after the rename.

No test should notice this change, and that is the point. A build confirms every reference was renamed. A quick manual pass over each screen should confirm the same results: the location-error dialog still appears and finishes the activity, tapping the avatar or name opens OtherProfile with the right user_id, the like toggle still updates the marker and dismisses the dialog, and markers still load. If the project has instrumentation tests for these activities, they should pass unchanged.